The date-picker handlers in the FIR search screen hold the picked value in local variables named `str` and `temp`. That makes the code harder to read, and the same vague names appear in the FIR linking and complaint link/delink screens. I want each calendar button's handler to use descriptive names for the picked date and for its split pieces, the same way in every screen. What each handler puts in the date field and keeps for the search range must not change.

In the search screen, calenderButton1 and calenderButton2 each open a DatePickerCalendar and read its result into `str`. They split it on a single space into `temp` and write `temp[0]` into firDateRangeTextField or firDateRangeTextField1. Then they copy the field text into frmDt or toDt. The first handler already has a comment saying only the text before the first space is kept. The only problem is naming: `str` and `temp` say nothing about what they hold. The complaint screen already calls the picked value `pickedDate`, so I am using `pickedDate` for the string and `pickedDateParts` for the split array. Giving the array a suffix like the ones the other screens number (`temp1`, `temp3`) would be pointless, because each handler is its own anonymous-class scope.

This is a pure rename. The split separator `spc`, the index taken, the target text fields, and the frmDt/toDt assignments all stay exactly as they are, so behaviour is unchanged, including whatever happens when the picker returns an empty string. The FIR linking and complaint link/delink handlers get the same renaming so the pattern reads the same across screens. A test, if any, should pin down that after a pick the field shows the text before the first space and frmDt/toDt hold that same text.